The reading-time estimate on the story info screen uses a variable named as if it held hours, when words divided by words-per-minute gives minutes. The misleading name makes the time-unit logic look wrong and hard to maintain. The naming should match the actual unit, and the displayed estimate should stay the same.

The estimate divides words.size by averageWPM (250.0), so the quotient is in minutes, yet it is stored in totalTimeAsHours. The branch that follows multiplies by 60 and labels the result "second(s)" when the value is below 1, and otherwise labels it "minute(s)". That arithmetic is correct for a minutes value, but the hours name makes a reader suspect the conversion is wrong. Someone could "fix" it into a real bug. The simplest remedy is to rename the variable to totalTimeAsMinutes and leave the computation and thresholds alone.

Behaviour does not change. Fewer than 250 words still shows seconds, formatted with "%.0f", and 250 or more shows minutes. At exactly 250 words the quotient is 1, which is not below 1, so it shows minutes. A test could fix the outputs: 125 words gives "30 second(s)", 250 gives "1 minute(s)", and 500 gives "2 minute(s)". I should probably check other references to the old name.